Expression evaluation returns NaN whenever a JEXL expression yields a numeric result that is not a Double or Float, such as an Integer or Long from integer arithmetic. Expressions like "2 + 3" should give their numeric value, not NaN, so that callers get correct results.

The evaluation method runs the JEXL expression and then checks the result's type. A Double is unwrapped directly. A Float is widened. Anything else falls through to Double.NaN. JEXL probably returns Integer, Long or BigDecimal results when the operands are integer literals or variables, so perfectly numeric answers come back as NaN. The comment above the checks even states that only Double or Float are honoured.

I'm adding one more branch after the Float branch that accepts any Number and returns its doubleValue(). That covers Integer, Long, Short, Byte, BigInteger and BigDecimal in one step, rather than listing each type. The Double and Float branches stay, and non-numeric results such as Boolean, String or null still return NaN. Huge BigIntegers may become infinity or lose precision, which is acceptable for a double result. I'll update the comment to say non-numeric results give NaN. Tests should check that "2+3" gives 5.0, that a long-valued expression converts, and that a boolean expression still gives NaN.